The lesson list for a category can come out in the wrong order, and loading lessons sometimes goes wrong without any sign. Once a model has been asked for one order, later requests for another order on the same model quietly get the first one. Lessons that share a stored position have no defined order among themselves. A missing response body never reaches the caller, so the screen waits forever. ISO update times with microseconds are read as the wrong instant. Error reports carry the network exception, not the real cause. Lessons should sort as asked, times should be read correctly, and every failure should reach the caller.

In `_queryListeningCat_Dialogs` the query is built once per `CatModel`, with `orderRaw(order)` baked in, and kept in `listeningCat_DialogsQuery`. Later calls only rebind the published flag and catId through `forCurrentThread`, so whatever `order` a caller passes after the first call is ignored. The doc comment admits this. If one method on the model asks for a date order first, the stored-order listing returned by the else branch of the dialog getter comes back in the date order. I only want to rebuild when the order really changes, so I'll keep the order string the query was built with and rebuild when it is null or differs. That keeps the cache for the usual single-order use, and it is cheaper than dropping the cache altogether. The cost is a rebuild each time two orders take turns on one instance, which is acceptable. Callers pass string literals, so calling `order.equals` on the incoming value is fine. I'll update the comment to match.

The stored order uses "J1.'ORDER' ASC" alone. Rows with equal `ORDER` values have no set order, so I'll add "T.'UPDATED_AT' DESC" as a tiebreaker. Ties then put the newest lesson first.

In the download callback, a null `response.getResult()` returns without calling `onLoadDialogComplete`, and the comment says so. Whatever waits on that callback, probably a spinner or a refresh, then hangs. I'll report it as `onCompleted(e, false)`, so it looks like an HTTP failure. Callers already handle false for that case.

The date fallback uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, `S` means milliseconds whatever the width, so a six-digit fraction like 500000 is read as 500000 ms, over eight minutes off. The quoted 'Z' is a plain literal, so the time is read in the device's zone and not in UTC. My fix is to cut the fraction to three digits with a `replaceFirst` on "(\.\d{3})\d*", parse with "SSS", and set the formatter's zone to UTC. I'd rather do this than switch to java.time parsing, because the surrounding code is built on SimpleDateFormat and Date and `setUpdated_at` takes a Date. The regex leaves a fraction with fewer than three digits alone. The first attempt in the try block is unchanged and still runs first.

The catch blocks at the end pass `e`, the network exception. That exception is usually null by this point, so the real JSONException, NullPointerException or other error is lost. I'll pass `e1`, `e2` and `e3` instead. The value stays null, not false, as before, and the comment should say so. Other files change alongside this one: `DialogModel.setVote` and the back handling in the category screen. They don't touch this model.

Tests should pin down three things. First, with links whose `ORDER` is set from dialog ids, a fresh `CatModel` answers `getPublishDialogs` and then `getPublishOrderDialogs` with different first titles. That proves the second order is honoured after the first was cached. Second, a lesson whose update time is an ISO string with microseconds is stored as exactly `Instant.parse("2024-04-02T08:30:00.500Z")`, which checks both the UTC zone and the millisecond cut. The null-body path is worth covering too, if the test server can send an empty body.